Deleting any user from the user list also switches the active user to an arbitrary remaining name. This happens even when the deleted user was not the one in use. Only deleting the current user should pick a new current user. Deleting someone else should leave the active profile and its statistics untouched.

In DeleteUserDialog, when the named user is in the "all users" set and more than one user remains, the code removes the name and saves the set. It then always writes "current user" as the first element of usersSet.toArray(). Because the set is a HashSet, that element is effectively arbitrary. So deleting a non-current user silently moves the app to some other profile. The fix is to compare userName with the stored "current user" value and reassign only when they match. I'm keeping the arbitrary-first-element choice for the case where the current user is deleted, and the comment should say that this applies only then.

Edge cases: if no "current user" is stored, the default "" won't match a real name, so nothing changes. The size-greater-than-one guard still stops the last user from being deleted. Removing the per-user stat keys through makeStatKey stays as it is.

A test should cover two cases. Deleting a non-current user keeps "current user" unchanged. Deleting the current user sets it to one of the remaining names.